Screens in the pad app have no shared way to say whether they close after opening the next screen. They also cannot close themselves with a matching "back" animation. Each activity handles this on its own. Give the common base activity a default for both, so screens behave consistently while moving to AndroidX.

BaseActivity already routes navigation through gotoActivity(intent, animType), with HORIZONTAL_NONE as the default. It has applyTransitionAnim for the enter side. There is no base-level hook that tells the navigation code whether the current screen should finish after jumping. There is also no single method that finishes a screen and plays the leaving animation. Subclasses probably call finish() and then set animations by hand, or carry their own flags. I add a finishWhenJump() hook that returns false, because most screens stay under the next one; subclasses that should close override it. I also add finishedActivity(animType), which calls finish() and then applyTransitionAnim with a back type such as HORIZONTAL_BACK or VERTICAL_BACK.

The order matters. The transition animation is applied after finish(), which is when the leaving transition takes effect. Whether gotoActivity should consult finishWhenJump() still needs a look. So do the callers that now duplicate this logic. The support-library imports in sibling classes are being switched to androidx at the same time. A test should check two things: the default keeps the activity alive after a jump, and finishedActivity finishes the activity with the requested back animation.